The method in PtModePointQuestionService that links questions to a patrol point names its list `saveQuestionRx`. The name is unclear and does not say what the list holds. Rename it so readers can see at a glance that it gathers point–question links, with behaviour unchanged.

The method returns early in some case above this block. Otherwise it splits `questionIds` on commas and builds one `PtModePointQuestion` per id, each carrying `pointId` and `questionId`. It collects them in a list and hands that list to `saveBatch`. The only problem is the list's name. `saveQuestionRx` is unclear and reads like some reactive or prescription type. `pointQuestions` names the content, a set of point–question associations. This matches the same naming cleanup going on in the other services and controllers.

This is a purely local rename. The variable is declared, filled in the loop and passed to `saveBatch` within this one method, so nothing outside it needs to change. I am deliberately not touching the splitting, the lack of trimming or deduplication, or the early return. Any existing test of this method should pass unchanged, and it should confirm that the same rows are still saved for a given comma-separated input.